On the game search screen reached from the lobby's game picker, typing a name shows the results list but never fills it with matching games. There is no way to pick a match and go back. The search should list the games that match the typed name and let the user tap one to add it to the picks. A confirm action should then return to the picker with the count updated.

Right now the text watcher in SearchGameFragment launches a coroutine. It makes rvGameList visible only if etSearchResult still holds the keyword that triggered the call. Nothing requests results for that keyword, so the adapter stays empty. The fragment already uses pageadapter.setItems for the shared view model's items. But nothing observes socialGameViewModel.searchResults, and btnConfirm has no click listener. I'll call fetchSearchResult(keyword) inside the same staleness check. That way only the query still in the field is paged, and a stale keyword never fills the list.

Then I'll observe searchResults with the existing SwitchObserver5 dispatcher (case 7). It shows the list and confirm button, or the no-result view. btnConfirm gets ClickHandler case 16, which hides the keyboard and goes back to the picker. I'm reusing these shared dispatch classes rather than writing inline lambdas, to match how the rest of the project wires handlers. The case numbers probably need checking against their definitions.

Other parts must change too. SGCreateLobbyViewModel.setSelectedGame should call selectCategory so that a tap joins or leaves the picks, as the grid does. GameListAdapter should inflate the item layout rather than the screen layout. The test should type "block" and get only "Block Drop". Tapping it and confirming should return to SGSelectGameFragment showing "2/6".